The media player abstraction and its ExoPlayer subclass use oddly suffixed method names: getDuration2, seekTo2 and stop2. These names are confusing to read and to call. The methods should carry their plain names so that callers and documentation read naturally. Playback behaviour must not change.

BaseMediaPlayer declares abstract getDuration2, seekTo2 and stop2. ExoPlayerImpl overrides them: stop2 calls player.stop(), seekTo2 hands the position straight to player.seekTo, and getDuration2 converts player.getDuration() to a Float and returns 0f only when the call throws. Reason for the "2" suffix is unclear. It adds nothing, so I am renaming the three methods to getDuration, seekTo and stop and leaving their bodies as they are. Inside ExoPlayerImpl the calls go through `player.`, so they still reach ExoPlayer and not the renamed methods.

The rename spreads to several places. It covers the abstract declarations and the call sites in BaseMediaPlayer: the progress callback, the completion, startPlay and pausePlay reporting, and closePlay. It also covers ArticleVoiceManager's widget, OsVoiceData and backend-report uses, and the KDoc in MediaPlayerCallback and PlayResultListener. Any other BaseMediaPlayer subclass probably needs its overrides renamed too, which I still need to check. Since nothing changes in behaviour, compiling the project is the main check. An existing test could also confirm that onProgress still receives percent times the duration.